The J61 journey (adding a first time and then editing it) is checked in two places. One test adds first times from the first times' screen and opens the done one's record. A separate publish test goes through the whole adding flow again just to edit a record from the list's done row. We want a single J61 test to cover the full path. A first time is added, opened from the done list and edited there, and it must remain one record that the baby timeline shows with the new text only. This keeps the journey in one place and stops the add flow from being duplicated.

Today the J61 test in the diary screens test stops once the opened record shows "小米会叫妈妈了". It then removes the `walk` and `own` articles it captured earlier from the store's `baby_articles` list. The edit check lives in `editedFirstTimeChangesItsRecord` in the publish test. That test builds its own first time for 走路 through 第一次 → 添加, publishes it, opens it from the done tab and edits it. It then asserts that the timeline shows the new text and not the old, and that exactly one article has `first_event_id` "e4". I want to drop that test and carry the edit into the J61 test, since the record is already open there.

In the J61 test I keep the text field in a local. I set new text "小米叫了一声妈妈", tap `menu_confirm`, and wait until the baby tab shows it. Then I assert the old text is gone and that exactly one article has `first_event_name` "叫妈妈". The user's own event has no catalog id like "e4", so I match on the name. Cleanup can no longer rely on the `walk` and `own` references, because the edit probably writes the article back as a different object. I remove by `first_event_name` in "走路" and "叫妈妈" instead.

One edge case is the timeline itself. Both first times exist at once, and they may be written in the same second, so their order is not fixed. On the default screen the edited entry could end up below what is laid out, and `BabyScreens.shows` would never see it. I give this test a tall screen through `@Config(qualifiers = "w360dp-h1000dp")` so both entries are on screen whatever their order. That needs the `Config` import. In the publish test, the imports used only by the removed test also go: `TabLayout`, `ViewPager`, `View`, `TextView`, the two first-time activities and `assertFalse`.